On the main page, tapping the SN setup entry opens the setup screen, but the `sn` value in the query string is wrong. The code appends the reactive reference object to the URL, not the SN it holds, so the setup page cannot pre-fill or check the current serial number. This should be fixed so the page receives the actual SN string.

The page also has to keep building against the shared card-info model and the page-lifecycle and BLE handlers. Those have been renamed elsewhere, and the 4G card panel, clear-data confirmation, ad callback and load hooks must keep working.

When the user picks "/pages/main/sn_setup", route builds the target as url + "?sn=" + setupSn. setupSn is a ref. String concatenation stringifies the ref wrapper itself, not its contents, so the setup page gets a query parameter that is not the serial number. The fix is to read setupSn.value at the point of navigation. That also means the current value is taken at tap time. This is what we want: the SN may have been updated by BLE replies after the page loaded. The comment that describes the faulty behaviour goes away with it. Other routes, including the device-connection guard that toasts "请连接设备" and the fallback navigateTo, keep their logic.

The rest of the work is keeping this setup function in line with the shared model. CardInfo now declares its fields as CSQ, CCID, CGSN and IVSN, the module's reply names, in upper case. So every access here has to follow. copyCardInfo still copies only the SN, card number and password lines (CCID, CGSN, CSQ) and leaves IVSN out; I'll update the comment to the new spelling. The reset to "--" before the four commands go out touches all four fields, IVSN included. Otherwise stale values from an earlier read would flash while new replies arrive. The sequential sending of the four commands, and opening the panel only after all of them, stay as they are.

The handlers this function wires up are now referenced as objects rather than function references. The clear-data modal's success callback becomes ModalConfirmAction instead of ::onClearConfirm. adLine points at AdLineCallback, and onLoad is given BleLoadHandler with DeviceStatusCheckAction in place of the old status-check handler. I'm keeping the argument order to onLoad the same (counter, the status check, devices, stage, adLine, cardInfo), so the load handler sees the same state. onShow and onUnload both get NoopHandler. The old show and unload handlers were probably empty, but I'll confirm that before mapping both to a no-op, so no cleanup on unload is lost. devices becomes a ref of UTSArray<String>, which is presumably what the load handler's parameter now expects; I need to check that signature matches.

I considered keeping the old lower-case field names and adding aliases in CardInfo. That would leave two spellings in the reactive object, and the generated reactive wrapper would need to mirror both. Following the single new spelling is simpler. The returned bindings ("menuData", "cardShow", "route", "copyCardInfo", "cardInfo") are consumed by GenPagesMainMain.setup with fixed casts. I have to leave those keys and types alone, and cardInfo must still be a CardInfo.

A test should tap the SN setup entry with a known SN in the ref and assert the navigated URL ends with "?sn=" followed by exactly that string. An empty SN should give a bare "?sn=". For the card panel, it should check that opening it resets all four fields to "--" and that copying produces the three-line text without IVSN.